Our view binding classes look up their child views through our own `util.PreferenceUtils` helper. That helper is a preferences utility, and it offers several differently named lookup methods with the id passed first. We want these classes to use the standard AndroidX view binding lookup instead, so they match the library convention and no longer depend on an unrelated utility class.

Right now `ItemDailyWeatherBinding.bind` resolves `iv_weather`, `tv_date`, `tv_temp` and `tv_week` one after another by calling `PreferenceUtils.findChildViewById(id, rootView)`. It casts each result and breaks out of the `missingId` block at the first null. The other binding classes do the same thing, but they don't agree on the helper: some call `findChildViewById`, the vertical wallpaper binding calls `findChildView`, and the agreement fragment calls a generic `findView`. A preferences utility is an odd home for view lookup, and the split across three names makes the bindings harder to trust. I'm switching them all to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's own lookup with an established contract. Keeping `PreferenceUtils` and just unifying its names would still leave view code living in a preferences class.

The library method takes the root view first and the id second, so I have to swap the argument order at every call. The lookup order, the null checks, the break behaviour and the casts all stay as they are. That means the id named in the error and any ClassCastException for a wrong widget type should be unchanged. I still need to check whether anything else uses the `PreferenceUtils` lookup methods before deciding what to do with them, and I need to confirm the viewbinding dependency is on the classpath. A test should inflate each layout and check that binding succeeds. It should also remove one required view and check that the first missing id is the one reported.